The generated binding classes for our layouts, such as the reservation fragment, still build their bindings through ViewDataBinding's generic inflate and bind lookups, which resolve the concrete class by layout ID at runtime. We want every static inflate and bind entry point to produce its own concrete binding directly. The aim is predictable construction that does not depend on the shared mapper resolving the right implementation.

Today FragmentReservationBinding's deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_reservation, and bind(View, Object) calls the inherited bind(component, view, layoutId) and casts the result. Both go through the generic path, which probably looks up the implementation from the layout ID. That means whether the caller gets a FragmentReservationBindingImpl depends on that registry, and a wrong or missing entry would only fail at runtime, at the cast. Constructing FragmentReservationBindingImpl directly removes that indirection. For inflation I need the root view without the data-binding lookup, so I plan to use OwnInflater.inflate with the same inflater, layout, parent and attach flag as before. The Object component is cast to androidx.databinding.DataBindingComponent, so a null component still passes through as null.

Edge cases: the root and no-parent overload must keep passing null and false, and the attachToRoot overload must keep honoring the caller's flag. With attachToRoot true, LayoutInflater normally returns the parent rather than the layout root, so I still need to check what OwnInflater.inflate returns there, because the Impl constructor expects the layout root. bind still receives a view the caller says is the root of fragment_reservation. The same rewrite applies across the other bindings, such as SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding. Tests should check that each entry point returns the Impl type, with and without a parent, and that bind works on an already inflated root.